The shared UI helper is imported as d.h.b.f_2, and its methods have names like j0, j1, a0 and f0. These names say nothing about what the methods do, so code that calls them is hard to read and review. Callers should instead use a helper and methods with descriptive names.

Right now SubmitButtonStyler.bindSubmitState first clears the click listener. When syncId is empty, it asks f_2.j0(context, event) whether the user may submit. If not, it shows no_permission_submit on a black background. The comment next to that check also refers to f_2.j0. The logic works, but anyone reading the code has to look up j0 to learn that it is a submit-permission check. The same problem shows up in CheckInFragment, DealerSalesFormFragment and the photo adapters. In those files j1 toggles visibility, a0 returns the role type, G converts dp to px, f0 loads an image, and M0/p1 register and unregister listeners.

I am choosing a rename to common.util.helper.AppUtils with methods such as canSubmit, setVisible, getRoleType, dpToPx, loadImage, register and unregister. A per-file wrapper would leave the cryptic names in place. This is only a renaming. It does not change behaviour, so the branching on syncId stays exactly as it is. The comments have to be renamed too, so they match the new names. Every caller of f_2 has to move over at the same time; I still need to check the remaining files. A test should confirm that bindSubmitState still produces the same text and background for an empty syncId with and without permission.